The response adapters in app.graphql.adapters2 still rely on the old `ng`/`rg` package imports and the static `Adapters.*` helper calls. We want them to compile against the current Apollo Kotlin runtime API, `com.apollographql.apollo.api`. The JSON they read and write must stay exactly the same. This includes keeping nullable payloads and nullable fields as null, not as errors.

UpdateUserProfileAdapter imports Adapter, Adapters and CustomScalarAdapters from `ng` and JsonReader/JsonWriter from `rg`. In both the reading loop and writeValue, it wraps IdAdapter as `Adapters.nullable(Adapters.obj(IdAdapter))`. For the migration I point the imports at `com.apollographql.apollo.api.*` and `com.apollographql.apollo.api.json.*`. I then express the wrapping with the runtime's extension style, `IdAdapter.obj().nullable()`. The order matters. obj is applied first and nullable wraps it, which matches the old nesting. That keeps a JSON null or absent updateUserProfile from ever reaching IdAdapter. writeValue still writes the "updateUserProfile" key unconditionally, so a null value produces an explicit JSON null.

The sibling adapters in the package have to move in the same step, or the package ends up half on each API. RegionAdapter, ProjectNameAdapter, IdAdapter, FinalizeTorchVoteAdapter and TorchScoreDataAdapter switch to top-level NullableStringAdapter, NullableBooleanAdapter and StringAdapter. ProjectAdapter3 uses `.obj().nullable()`, and ImageOptionsAdapter uses `StringAdapter.list()`. Some of these files imported `ng.Assertions`, and it is not clear what the wildcard imports supply in its place, so that still needs a check. A test should round-trip UpdateUserProfile data with a null payload, a payload with a null id, and a payload with an id. It should assert identical JSON and parsed values.